When a list's next page fails with an HTTP 500, the rows already shown stay, but the page that failed is never fetched again. Pulling up a second time brings nothing new, so the user is stuck at the end of a partial list. A later pull should bring the missing page. This applies to the profile lists and the follow list as well as the community lists.

Today the shared helper pullUpIntoAnHttpError only checks that the item count is unchanged after a pull-up that gets an HTTP 500. That matches the old test names, which say the lists are "left standing", but it does not cover recovery. The cause is probably in the app's paging. The page counter or a loading flag likely moves forward, or stays set, before the request succeeds, so a later pull asks for the wrong page or for nothing. I will look at each list's pull-up handler and make a failed load leave the page where it was and clear the busy state. That seems better than refetching the whole list, which would reset scroll and duplicate work.

For tests, I rename the helper to pullUpIntoAnHttpErrorThenAgain. After the failed pull, with the error no longer active, it pulls once more and waits until the adapter has more items than before. In this file, the profile pager fragments and AttentionActivity then use it, and the test name changes to say the pages come on the next pull. The attention-click test also gets ShadowToast.reset() before the click. Otherwise an older "HTTP 500" toast could satisfy the wait without the click's own error.